DownloadMonitor no longer compiles against the updated DownloadState, whose identifier can no longer be read through Kotlin's `id` property syntax. The monitor must read each state's id the supported way so that reconciling downloads and detecting changed download requests keep working.

DownloadMonitor reads a download state's identifier in two places. The reconciliation loop adds `state.id` to `possibleRollvers` when `fn` is null. The `isDownloadStateChanged` extension uses `id` as the key into `downloadStateMap`, and returns true when there is no entry or when `downloadRequested` differs. DownloadState's accessor has probably changed shape, so `id` no longer resolves as a property from Kotlin. It may even resolve to something other than the getter. Related API work elsewhere, such as `loadChildren` becoming `loadWithId`, suggests a broader renaming pass.

I could add a Kotlin extension property named `id` on DownloadState to keep the call sites untouched. That risks ambiguity, so I would rather call `getId()` directly in both places. I still need to confirm that `getId()` returns the same key type that `downloadStateMap` and `possibleRollvers` expect, and search the project for other `.id` reads on DownloadState. A test should pin down two things. A state with a null `fn` must land in the rollover set under its id. `isDownloadStateChanged` must be true for an unknown id or a differing `downloadRequested`, and false when both match.